The expand/collapse transition in the recipe editor is written against opaque short names such as m.p_2, m.b0_2, m.h0_2.c and n.d_2.q, so nobody can tell from the code which animation building blocks are used. Reviewing or adjusting the slide and fade timings means guessing what each call does. I want this code, and the other screens with the same problem, to refer to the Compose animation, layout and Material types by their real library names. The animations themselves must behave exactly as they do today.

In the case 1 branch of EditorLambda, obj is cast to m.p_2 and checked as the "$this$AnimatedContent" receiver. When expanded is true, the branch builds an m.b0_2 from three pieces: m.h0_2.c called with SlideOffset(1) and n.d_2.q(260, 0, null, 6), then .a(...) with m.h0_2.a of a 260 ms spec, and finally m.h0_2.b of a 160 ms spec. The collapse path uses SlideOffset(2) for the incoming side. Its outgoing side nests m.n0_2(m.y0_2(null, m.w0_2(f2.a_2(16, SlideOffset(3)), 220 ms spec), null, null, null, 61)) and then .a(...) with the same 160 ms exit. From the shapes and the surrounding comment these are clearly AnimatedContent's content transform, vertical slide-in, fade-in/out, tween, and an exit transition built from transition data that holds a slide. None of that can be read from the names, though.

I am mapping each opaque reference to the real Compose API. m.p_2 becomes the AnimatedContent scope type and m.b0_2 becomes ContentTransform. The m.h0_2 functions become slideInVertically, fadeIn and fadeOut, and their .a calls become plus. n.d_2.q becomes tween. m.n0_2, m.y0_2 and m.w0_2 become EnterOrExitTransition, TransitionData and Slide. I use fully qualified names inline instead of adding imports. That keeps the edit confined to the lines involved and avoids clashes with the project's own classes, such as its local SlideOffset or the runtime and ui packages. A sibling file does use imports for Material types, so either style is acceptable here. f2.a_2 is left alone for now. What it wraps around SlideOffset(3) is unclear, and it still needs a look before I put a name on it.

Behaviour must not shift. Every literal and default mask stays exactly as is: 260/0/null/6 and 220/0/null/6 for the tweens, 160 ms for the fade-out, the trailing 2 on fade calls, and 61 on the transition data. The expanded/collapsed asymmetry also stays: only collapse carries the 220 ms slide on exit. The same renaming has to go through the other files in step, covering Material text, surface, typography, list item, divider, top app bar and snackbar state, plus the lazy item scope and the row/column measure policies. Otherwise types such as LazyItemScope won't line up across call sites.

For testing, the module must compile. A UI test that toggles expanded should confirm the same durations and slide directions in both directions. The collapse case deserves particular care, since it is the one with the extra offset animation.